In the area setting plane list, rows can show the wrong look after scrolling. Once a row for a non-clickable item has been drawn with a white background and the greyed key text, a recycled view that later shows a clickable item keeps that disabled look. Clickable rows should always show their normal background and text colour. Also, for select-type rows, the bottom separator line should not appear under the last item in the list, so the list ends cleanly.

In onBindViewHolder the adapter only touches the row's styling when the item is not clickable. It sets the layout background to white and the key text to text_date_day. For clickable items nothing is reset. Because the RecyclerView reuses holders, a view that was once bound to a disabled item carries that styling into any later binding. That is the whole cause of the stale look. Any property changed in one branch has to be restored in the other.

The layout's original background and the key text's original colours come from the item layout XML, and I would rather not hard-code them again in Java. So I capture them once in the AreaSettingPlaneHolder constructor, right after inflation. I keep the text colours from keyText.getTextColors() as a ColorStateList, which keeps any state-dependent colours. I keep the background as a Drawable.ConstantState, not the Drawable itself. The first setBackgroundColor call replaces the view's drawable, and drawables can share mutable state, so storing the constant state and calling newDrawable() on each restore gives a fresh instance every time. If the layout has no background, the captured value is null and I restore null. The else branch then puts both back for clickable items.

For the bottom line in the type 0 branch, I hide it when position equals getItems().size() - 1 and show it otherwise. It must be set in both directions so recycled views stay correct. What the non-zero type branch does with bottomLine still needs a look. A test should bind a disabled item and then a clickable one to the same holder, and check that the background and text colours match those from inflation. It should also check that bottomLine is GONE only on the last type 0 row.